In the home search results, the market section's inner list shows spacing between its items that grows each time the row is bound again, for example after scrolling away and back or refreshing results. The gap should stay at the intended single divider height however often the row is rebound.

When the market row binds, it sets a fresh adapter on marketHolder.resultRv and then builds a new DividerItemDecoration(height) and adds it to that RecyclerView. Item decorations accumulate, so every rebind of a recycled MarketHolder adds one more decoration, and the offsets between items stack up. Setting a new adapter does not clear the decorations.

I'll store the decoration on the holder as a field and add it only when that field is still null. That way each holder's inner RecyclerView gets exactly one divider for its lifetime. The alternative of removing and re-adding on each bind is more churn. One edge case: if height can differ between binds, the first value sticks. Here it is probably constant, but that needs a look. A test should bind the same holder several times and check that resultRv has exactly one item decoration.